In the certificate model and the key store tree label adapter, the collections that hold registered change listeners and label provider listeners are named in the singular, `listener`. That reads as a single listener, which is misleading. The field names should say that they hold several listeners, with no change in behaviour.

In AbstractCertificate, the ChangeListener list is a private field called `listener`. It is used only by addChangeListener, removeChangeListener and stateChanged, which forwards each event to the registered listeners in registration order. KeyStoreTreeLabelAdapter has the same pattern with its ILabelProviderListener list, used in addListener, removeListener and refresh. The singular name makes loops like `for (ChangeListener l : listener)` read awkwardly, and it suggests one delegate rather than a collection.

I will rename both fields to `listeners` and update every reference to them. Both fields are private, so no subclass or caller can see them and nothing outside these classes needs to change. The public method names stay as they are, because they are part of the API. Ordering, types and forwarding stay identical. I could also rename the loop variable `l`, but it is clear enough. No new test is needed. The existing build and any listener-forwarding tests should still pass, and they confirm that events still reach every registered listener.